The settings card content lambda still implements a function interface from the old `functions` package. Because of that, the Compose/Kotlin runtime, which invokes composable lambdas through `kotlin.jvm.functions.Function3`, does not treat it as one. It should use the standard Kotlin function types and accept whatever composer object the runtime hands it, so the card's subtitle renders.

`SettingsCardContent2` implements `Function3` imported from `functions`. Its `invoke` casts the second argument directly to `app.coroutines.Composer`, reads the changed-flags integer from the third, and gates rendering on `composer.U(intValue & 1, (intValue & 17) != 16)`. The runtime calls item content through `kotlin.jvm.functions.Function3`, so this class cannot be used as a lambda. Also, the object passed as the composer is probably not always our `Composer` type, so a bare cast could fail.

I am switching the imports of `Function0` and `Function3`, and the `@Override` note, to the `kotlin.jvm.functions` package. I am also routing `obj2` through `app.coroutines.ComposerCore.of`, the same adapter the sibling settings lambdas are moving to. Using one adapter keeps every call site consistent instead of adding `instanceof` checks in each class. The flag check and the rest of the rendering stay as they are. A test should invoke the lambda through `kotlin.jvm.functions.Function3` with a runtime composer and confirm that the subtitle renders without a ClassCastException.